The field-vehicle delete test checks that the list still has 3 rows after a partial confirm, but the row count does not prove that no delete request was sent. Pending main-looper work can also make the check flaky. The test should instead prove that, before the final confirmation, the server never receives an "InParkOrderDelete" call.

In FieldVehicleJobTest, the delete flow clicks filedVehicleDelete on row 0 and then confirms twice. At that point the test asserts that rows(a) equals 3, then confirms a third time and expects count(a, 2). The row-count check is indirect. It only shows the UI has not refreshed yet. A delete request could already have gone out, and the adapter might simply not have updated. Any queued main-looper work is also not flushed before the assertion.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so queued callbacks run first. Then I'll assert with assertFalse that app.server.calls() does not contain "InParkOrderDelete". This ties the check to what matters, which is that no delete goes out before the last confirmation. The later count(a, 2) still covers the visible result. Only the static import of assertFalse needs adding. I'm assuming the server records calls by that name, and that should be confirmed.